When no track is known, or the track has neither a title nor a URL, the description still comes out as the "listening to" text with nothing after it. Callers should get an empty result so they fall back to the app name. Separately, stopping the activity while a service bind is pending, or after the service disconnected, leaves the connection bound. A later start then cannot bind cleanly.

Today describeTrack builds trackText from the title, album, year and URL, then always returns getString(R.string.listening_to, trackText). When the item is null, or has no title and no URL, trackText stays empty. The caller then gets the format with an empty argument instead of something it can treat as "no description". I'll return the formatted string only when trackText is non-empty, and "" otherwise. I'll also update the comment so it states the empty-string contract. The callers' fallback to the app name probably already keys on an empty string, but I still need to check that.

In the stop path, only serviceBound guards unbindService. serviceBound is presumably only true after a connection, while bindRequested is set once the bind is issued, so a pending or disconnected bind is never released. Widening the guard to serviceBound || bindRequested fixes this and resets both flags. The sibling audio activities get the same treatment with their own flags.

Tests should cover a null item and an item with no title and no URL, both returning an empty string. They should also check that stopping before the service connects unbinds, and that the next start binds again.